Across the app's activities and the attendance list adapter, view lookups still carry explicit casts to TextView, Button and similar types. The generic findViewById makes these casts redundant, and they produce lint warnings and clutter. The goal is to drop them everywhere without changing behavior.

In AdapterClass, MyViewHolder looks up tabsenid, tarea_kerja and tjam_masuk with itemView.findViewById and casts each result to TextView. The activities do the same: Home, SignInAct, SuccessRegisterAct, MenuKaryawan and LihatDetailAbsen cast to TextView, EditText, Button, ImageButton, ImageView, RadioButton, LinearLayout, RecyclerView and AdView. With the generic signature the return type is inferred from the field it is assigned to, so every one of these casts is redundant noise that lint flags. Because the fields already have concrete types, dropping the cast leaves the inferred type unchanged.

I remove the casts in the view holder and in each activity together, so the codebase ends up consistent. The change relies on the project compiling against SDK 26+ or a recent AppCompat, probably already the case given the AppCompatActivity usage. Runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and screens still binding their views.